When a friend is playing but their world never answers on the relay port, joining through GALRAVO Link gives the player no clear message. Instead, the launcher should stop after a bounded number of probes and tell the player, in Russian, that the friend's world is not answering yet. It should suggest checking that the friend is still in the world and retrying.

Today the join path in LinkTest covers two joined worlds, an accepted invite, a friend who is in no world ("Dima сейчас не в мире."), and a version with no build. The case where the site issues a ticket and the relay gives a port, but the world's status probe never succeeds, has no defined outcome. I want join to probe a fixed number of times, ten, and then return the message "Мир друга пока не отвечает через GALRAVO Link…" paired with a null join, the same shape the other failures use. A fixed count rather than an open-ended wait keeps the join bounded and fits the test's 60-second timeout.

To exercise this I need a fixture friend who is playing on 1.21.1 but whose world never answers. That is Lena, u-2007, and adding her to the friends fixture also changes HomeTest: six entries, Lena in the online list and tips, and the friend count going from 4 to 5. The test should pin the exact message, the null second value, and that it fires for a 1.21.1 build. The ten-probe limit probably lives in the join code and still needs a look there.